The base presenter that MVPView pages build on still depends on the old helper classes: the ApiClient and ReLoginHandler in presenter.utils, the ApiCallback callback base, and KeepScreenOn for string lookups. The activity base class, the generic presenter base and the fragment container are moving to the project's current data, network, login and context classes. This presenter needs to move with them, so that one page never mixes the two stacks and the old helpers can be retired. Request handling, re-login on expired sessions, error-code mapping and string lookups should behave as they do today.

Right now BasePresenter gets its data access from ApiClient.getInstance() in the constructor and reads mWarehouse from it. When the view's getSelf() returns null, the two getString helpers fall back to KeepScreenOn.getString and KeepScreenOn.formatString. The inner ResponseCallback extends ApiCallback and binds itself to mView.getPageLifeCycle(). On a successful result it calls success. On code -9999 it hands mRequestParams and itself to a new ReLoginHandler so the request can be replayed. Any other code goes through the existing shift, where codes below 10 are raised by 10 before onError.

The need is consistency more than a bug. BaseActivity, BasePresenter2 and FragmentContainerActivity2 now use GoodsDataRepository, ResultCallback from presenter.network, LoginManager in service2 and app.util.ContextHolder. If BasePresenter stays on ApiClient, ApiCallback, ReLoginHandler and KeepScreenOn, a single screen could have an activity that registers its context with ContextHolder while its presenter still reads strings through KeepScreenOn. It would also run callbacks from two different base classes. I could leave the old classes as thin adapters over the new ones, but that keeps the old names alive. The point is to let them go. So I'll swap the types directly and mirror what BasePresenter2 does: GoodsDataRepository.getInstance() for mRepository, ContextHolder.getString and getStringWithArgs for the fallback, ResultCallback as the parent of ResponseCallback, and new LoginManager().retryLogin(mRequestParams, this) for -9999. The success path, the -9999 check and the code shift keep their current form. I'll also update the class comment that names the repository.

mRepository is public and its declared type changes. Every subclass that calls methods on it will then resolve them against GoodsDataRepository, so I still need to check that the methods presenters use, getWarehouse first of all, exist there with the same signatures. ResponseCallback likewise assumes ResultCallback provides setLifecycle and mRequestParams. It also has to be a type that LoginManager.retryLogin accepts. I'll confirm both rather than assume.

One edge case is the string fallback. BaseActivity now calls ContextHolder.setContext in onCreate and onResume and ContextHolder.clear in onPause. A late callback that arrives after the page has paused and lost getSelf() will therefore reach ContextHolder with no context set. I need to look at what getString does in that state, and whether any earlier behaviour here relied on the old holder. The import of PageStackManager from the d.c package stays in place; I'm not touching it.

Tests should pin down four things. mWarehouse comes from the repository singleton. A -9999 result calls retryLogin with the original request params and the same callback instance. The code shift still turns 1 into 11, 0 into 10 and -20 into -10 before onError. Both getString overloads return the view's strings when getSelf() is present and go through ContextHolder when it is null.